The private helpers in the balance transfer view model have names that say something different from what they do. The helper named for fetching an account actually loads the transfer history. The "default" helper loads the transfer settings. The "amount" helper cancels a transfer, and its argument is described as an amount. In refreshBalance, a value named settings holds the history. This makes the class hard to read and easy to misuse. Each helper and local should be named for what it does, and behaviour should stay exactly the same.

Three private suspend helpers in BalanceTransferViewModel each wrap a repository call in withContext(Dispatchers.IO). Their names no longer match those calls. fetchAccount returns repository.getTransferHistory() cast to TransferHistoryResponse. fetchDefault returns getTransferSettings() as SettingsResponse. requestAmount(amount) calls cancelTransfer and casts the result to Error. In refreshBalance, the local that receives the history is called settings. That is especially confusing because the next launch block uses a real settings value from the settings call. Anyone reading the class has to open the repository call to learn what each helper does.

I'll rename each helper after the repository call it wraps: one for the transfer history, one for the transfer settings, and one for the cancel request. The cancel helper's parameter becomes a transfer id, because cancelTransfer takes an identifier, not a sum. The history local in refreshBalance becomes history. The settings local in the next block keeps its name, since it is accurate there. I'm not changing the public LiveData fields such as amountResult or balanceResult, or the outer function's amount parameter. Those names are visible to observers, and renaming them would spread into other files for little gain. The cancel call site still passes that outer value, now as the transfer id. The withContext wrapping, the casts, the try/catch and the order in which the result is assigned to the LiveData all stay the same.

Because the helpers are private, only their call sites inside this class need updating. Nothing outside the class needs to change. Existing tests for refreshBalance, the settings load and the cancel path should pass untouched. A useful check is that the value passed into the cancel path still reaches cancelTransfer unchanged. Another is that amountResult still pairs that value with the returned Error, in that order.